The admin user page shows a person's coins and their conversations, but it says nothing about their walking. Admins want to see how many walks a user has logged and their total steps on that page, so they can judge activity when granting coins or handling reports. The figures should be labelled "Walks" and "Steps".

The admin user page currently fills `userChats` from a single `observeMemberships(uid).first()` inside `launchInLifecycle`, and nothing loads the user's walking entries. I plan to fetch them with `repository.getWalkingSessions(uid)` in the same coroutine, ahead of the memberships. I store both the list and a step total on the state, and the page shows them next to "Walks" and "Steps". The fetch is wrapped in `runCatching` and falls back to an empty list. That way a failed fetch shows zero, and the memberships load after it still runs, so the page never sits at "Loading…". Some entries may have no steps or store them as a Long, so I read `steps` as a `Number` and count anything else as 0. The new state fields and the page labels still have to be added elsewhere.

In the admin test I give Ann one walking entry with 4200 steps, next to her food entry. The test then reads the text right after "Walks" and "Steps" and expects "1" and "4200". This checks two things: only walking entries are counted, and the one walk's steps are shown.